The loading dialog that BaseActivity shows no longer builds, because LoadingDialogBuilder's fields now have different names. showLoading should once again show a white spinner on a dark iOS-style background that the user cannot cancel, and dismissLoading should remove it.

showLoading lazily creates a LoadingDialogBuilder, calls init(this), and then reads and writes its fields directly. It takes the DialogFragment to make it non-cancelable, and it sets the indicator colour to R.color.white and the background to R.drawable.dialog_ios_bg_dark. The builder's fields now appear to be named fragment, indicatorColorRes and backgroundRes, so the old references to dialogFragment, indicatorColor and indicatorBackground no longer resolve. The fix is to point at the new names and leave the behaviour alone. I keep the null check on the fragment before calling setCancelable(false), since init may leave it unset.

Other builder users probably need the same renames, and that still needs a check across the project. A Robolectric test should call showLoading and idle the main looper. It should then find the fragment under tag "CCB" and check that its dialog is showing, is not cancelable, and contains a LoadingView with id progress. After dismissLoading, the tag should be gone.